The type 7 tab snippet renderer no longer fits the reworked tab view and holder APIs. It sets the tab listener through an old setter and builds its holder typed by the view instead of by the snippet data. It should match the other tab renderers so the module compiles and types line up.

Right now createViewHolder builds a BaseTabSnippetView and hands it the listener through setListener. It then returns DataViewHolder<BaseTabSnippetView>(view, view), even though the method declares DataViewHolder<TabSnippetType7Data>. That is the cause: the holder's type argument should be the data type, not the view. The tab view now exposes its listener as a plain property, so the setter call has to become an assignment. The Type3, Type4 and Type6 tab renderers are making the same move. So I follow them: assign view.listener and return DataViewHolder<TabSnippetType7Data>(view).

I use the single-argument constructor rather than keep passing the view twice. Snippets that serve as their own binder, such as the sticky header or type 8 item, keep (view, view). The tab renderers all drop the second argument, so BaseTabSnippetView probably does not act as a binder for this data, and I should confirm that. The setupWithViewPager call, the MATCH_PARENT/WRAP_CONTENT layout params, alignment mode 1 and the CENTER_HORIZONTAL gravity stay as they are. A test should check that the holder's itemView is the tab view with the listener assigned and those layout params and gravity applied.